The DateTime fields in the receipt-summaries input adapter (receiptsStartDate, receiptsEndDate) are serialized through an adapter fetched as Any rather than as Date. This is out of step with the project's Date mapping. The date inputs should be typed as java.util.Date so they line up with the adapters registered for the DateTime scalar.

Right now ReceiptSummariesInput_InputAdapter writes receiptsStartDate and receiptsEndDate by looking up the DateTime.type adapter with responseAdapterFor<Any>. It wraps that adapter in nullable().present() and writes only when the field is Optional.Present. The lookup is typed Any, while the project maps DateTime to java.util.Date. The input field types are probably Optional<Date?>, so typing the adapter as Any hides that contract and probably won't line up with the declared type of the values passed in. The fix is to ask for responseAdapterFor<Date> and import java.util.Date. I am not changing the adapter wrappers or how Absent and Present(null) are handled.

The other input adapters get the same Date retyping. UpdateProfileInput covers birthDate under DateTime.type, and CompleteProfileInput covers it under CustomDateTime.type. The response adapters move from the scalarType property to type, for Decimal and Date. I still need to check that ReceiptSummariesInput declares these fields as Date and that a Date adapter is registered for DateTime. A test should cover three cases. When the field is Absent, the key is omitted. When it is Present(null), null is written. When it is Present(date), the value comes out in the registered adapter's format.